The experience-transfer helper in the experience book item takes a boolean parameter named only `flag`, so a reader cannot tell what it controls without tracing every caller. Give it a descriptive name so the sound branch and the transfer behaviour are readable, with no change in what the code does.

In ItemExpBook, moveEXPToBook takes a world, player, NBT tag and a signed amount. A positive amount moves experience from the player into the book and a negative one moves it back. It calls ModUtil.addEXP with the negated amount and adjusts the "exp" integer in the tag. When its last boolean is true, it plays a sound whose pitch is about 0.33 to 0.5. That boolean is called `flag`, which says nothing. From how callers use it, it probably marks a full "move everything" transfer, so I'll call it `moveAll` and use that name in the `if` as well. This matches the renames elsewhere in the item classes, such as `defused`, `health`, `level` and `display`.

This is a rename of a private parameter only. Callers pass the value by position, so nothing outside the method has to change. I still want to check the call sites to confirm that `moveAll` honestly describes what they pass. Behaviour stays identical, so existing tests of the transfer amount and the sound should pass unchanged. No new test is needed.